Two lifecycle calls in the GL texture view return too early. onResume does not wait for the GL thread to leave its paused state. surfaceDestroyed returns as soon as the thread is paused, even though EGL may still be holding the surface. Both should block until the render thread has truly caught up, or has exited, so the surface is never used after it is gone.

In onResume, the wait loop runs only while the thread is not paused, exitComplete is true and frameReady is false. That combination is backwards: a live, paused thread has exitComplete false, so the loop is skipped and onResume returns before the GL thread has noticed anything. I mean the condition to read as: keep waiting while the thread is still paused, has not exited and has no ready frame. Checking exitComplete still matters so that a dead thread cannot hang the UI thread.

In surfaceDestroyed, the loop stops as soon as paused is true. But being paused does not mean the EGL surface has been released, which is exactly what the comment promises. I change the exit condition to "surface released (the flag named hasPendingSurface, whose name is unclear) or thread exited". The risk is a thread that is paused while holding a surface. I still need to check that the GL loop releases the surface and clears that flag when hasSurface goes false, even while paused, and that it sets exitComplete and notifies on exit. Otherwise this becomes a deadlock. Tests should cover destroying the surface while paused, and resuming, both without hanging.